The constructor of MainScreen carries leftover clutter that makes it harder to read than it needs to be. The camera is built from offset variables that are always zero, with a comment explaining that they are zero. The ball sprite array reserves 120 slots per row, and those slots are thrown away straight after. A comment in the render path also starts with a stray "Halving..." that contradicts what the code does. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the MainScreen constructor declares w and h, sets both to 0, and builds the OrthographicCamera as 800 + w by 480 + h, positioned at 400 + w / 2, 240 + h / 2. Since both are always zero, the result is an 800x480 view centred on (400, 240). A comment has to explain that, which is a sign the variables carry no meaning. I'll pass the literal sizes and position and keep a shorter comment describing the view. I won't turn w and h into named constants or parameters, because nothing uses a nonzero offset and that would keep the indirection alive.

The sprite table is created as new Sprite[6][120], but the loop from 1 to 6 overwrites every row with gameAsset.getSprites("Ball" + i). So the 120-length inner arrays are allocated and discarded straight away. Declaring it as new Sprite[6][] leaves the rows null until the loop fills them. The loop covers indices 0 through 5, so no row stays null. One edge case: if getSprites returns null for some name, that row is null in both versions, so nothing changes there.

In render, the comment on buttonEffects says "Halving..." before correctly stating that dividing delta by 1.5 gives two-thirds speed. I'll drop the misleading word and leave the draw calls as they are. Behaviour should be identical, so a check only needs to confirm that the camera still projects an 800x480 region centred at (400, 240) and that each ball row holds the asset manager's array.